Each screen test class in the app's Robolectric suite carries its own copies of the same small helpers: putting the device at a location, reading a TextView's text, listing the titles a feed shows, reading the resource behind an ImageView, and opening the activity that a click started. The home feed tests, the ad detail tests and the account tests each re-implement some of these, sometimes under different names. The copies drift apart and make new tests harder to write. I want the tests to share one set of helpers, while every test keeps checking exactly the same behaviour.

HomeFeedTest has its own static device(lat, lng). It gets the ShadowLocationManager for the application's LocationManager and, for both the GPS and network providers, enables the provider when lat is not null. When it is enabled, it also stores a fresh last-known Location. The class also defines text(View, id), which casts to TextView and reads the text. It defines titles(ListView), which builds every adapter row and collects R.id.lblrealName. Drawable checks go through shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId(). The RELOAD_HOME test pulls the next started Intent from shadowOf(main), checks the component class and the realId extra, then builds AdsDetailActivity by hand. AdsDetailTest has near-identical versions of these helpers, including giveLocation, text(Activity, id), res, follow, row(list, i, id) and column. AccountTest keeps its own storeSettings and clears singletons with reflection. That is the duplication I am removing.

I am moving these helpers into the AppTest base class that every screen test already extends. One alternative the code itself suggests is to keep them as package-private statics in AdsDetailTest, which already says its helpers are shared with other tests. Other classes would then call across into it. That ties unrelated tests to one test class and does not reach tests in other packages such as the fragment package, so the base class is the better home. AppTest's clearStatic also becomes protected, so AccountTest can reset ServiceManager.instance with it instead of its own reflection.

In HomeFeedTest, titles(list) becomes column(list, R.id.lblrealName). Single-cell reads like text(row(list, 0), R.id.txtLikes) become row(list, 0, R.id.txtLikes). Drawable checks use res(view), which also lets the ImageView cast go. The hand-built detail activity becomes follow(main, AdsDetailActivity.class). That helper keeps the component-class assertion, and I read realId from detail.getIntent(), so that check survives. It now runs after the views-counter wait rather than before, which does not change what the test checks. HomeFeedTest keeps its own row(ListView, int), which returns the View, because several assertions inspect visibility and drawables on the row itself.

The sort test rebuilt the published-ads list by looping over Backend.rows("ads") and keeping rows whose status is "1". A shared publishedAds() stream, followed by map to title, sorted() and toList(), has to apply exactly that filter. Otherwise the ascending and descending expectations shift silently. toList() on a stream needs a recent JDK; the tests already use readAllBytes and java.time, so that should be fine, but it is worth confirming the test toolchain. I should check that the shared text helper has overloads for both a View and an Activity, since both forms are used.

Other classes probably call HomeFeedTest.device or AdsDetailTest's removed helpers, given the note about MapTest. I need to search the test tree for every caller and point it at the inherited versions. I also need to rename giveLocation to device in AdsDetailTest and drop the imports that are no longer used in each file. One redundant settle-then-recount in the bookmarks test can go, because the waitFor already establishes the count.

Nothing about app behaviour changes, so no new assertions are needed. The check is that every existing test still passes with the same expected values. That covers the recent, popular, followed and nearby orderings, the paging past ten, the name-sort arrows, and the like count refreshed by the broadcast. Any accidental difference in a shared helper, such as which providers device enables or how column reads its rows, would show up there as a failure.